The emulator activity test checks that frames are produced once the game is running, but nothing checks that audio is actually playing. If the engine's audio track is never started, or stops, the tests still pass and games run silently. The test should catch that.

EmulatorActivityTest starts the activity through a controller and gets the shadow engine with engine(activity). It then waits until getFrameCount() is above 3 before it sends touch events to btnPadB. That wait is the only proof the emulation loop is alive, and it covers video only. The audio path goes through the static LibretroEngine.audioTrack, and no test checks its state. A regression that leaves the track created but stopped or paused would go unnoticed.

Right after the frame wait is the natural place to check it, because at that point the core has clearly started. So I'll assert that LibretroEngine.audioTrack.getPlayState() equals AudioTrack.PLAYSTATE_PLAYING, which needs the android.media.AudioTrack import. I'm reading the static field directly and not adding a shadow accessor, which keeps the test small. One thing still needs a look: the field is probably assigned before the first frames, since otherwise the assertion would throw a null pointer error and not fail cleanly. No production code should change for this.